The binding classes in com.fenlator.databinding depend on the in-house util.ViewLookup helper and the binding.ViewBinding interface rather than the standard AndroidX view binding library. Moving them onto androidx.viewbinding would remove a private dependency and make these classes match what the rest of the Android tooling expects. Lookup behaviour and missing-view reporting must stay the same.

Today FragmentProductListBinding implements binding.ViewBinding. Its bind method walks a missingId block, setting id and calling ViewLookup.findChild(id, rootView) for progressbar, recycler_view and list_hint_text. On the first null it breaks out, so the exception names that id. The same pattern appears in the playlist detail, reset password, ranking and recommend song bindings, and probably in others. My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, then replace each lookup with ViewBindings.findChildViewById(rootView, id). I have to reverse the argument order because the AndroidX method takes the root first.

I'm doing a direct call swap and not keeping ViewLookup as a thin wrapper. A wrapper would keep the private dependency around, which is the thing I want gone. The casts, the lookup order and the break-on-null logic stay as they are, so the comments about which id gets reported still hold. That includes the NestRecyclerView cast on recycler_view, which fails if the view is a plain RecyclerView. A test should inflate a layout with one view missing and check that the exception names the first missing id in lookup order. Another should confirm that getRoot still satisfies the AndroidX interface.